The receipt activity test repoints the networking base address at its mock server by hand. It reaches into BaseApi's static final field with reflection and sun.misc.Unsafe inline. This trick is fragile and hard to read, and other activity tests probably need it too. The test should use the shared test helpers for this, so the override sits in one place and the test reads cleanly.

Right now TransactionReceiptActivityTest enqueues its mocked transaction response. It then looks up BaseApi's declared field baseUrlV2, fetches theUnsafe from sun.misc.Unsafe, and writes server.url("/api/v2") into that static slot. The inline comment explains why: BaseApi keeps the first address it sees in a static final, so later tests would otherwise hit a stale server. The logic is right, but it is low-level plumbing that doesn't belong in a test body. If other tests copy it, a change to how BaseApi stores its URL would mean fixing every copy. The testjobs package already supplies startLocalServer and idleUntil, so a helper taking the MockWebServer fits there naturally. I'll call pointBaseApiAt(server) and drop the BaseApi and Unsafe references from this file.

The helper has to keep the exact path suffix "/api/v2" so requests resolve as they do now. It must also run after the server is started and before the activity launches. The call therefore stays where the inline block was, before building the caller activity. The test's behaviour shouldn't change: it still starts the receipt activity for "T1" and checks the started intent and rendered rows. While tidying, the other test's one-line nodes wrapper around semanticsNodes can go too.